Two renderers each contain their own copy of the same row-by-row quad scanline fill. One trims each span to the clip columns. The other writes spans with no column limits. Keeping two copies invites drift when one is fixed and the other is not. I want a single shared fill routine used by both. Each caller should keep its current behaviour, including whether columns are clipped.

ClippedRenderer builds corner arrays, clamps top to SceneObjectFactory.minPlane and bottom to ClipNode.clipBottom, then walks each row. For every edge whose y-range covers the row, it computes the crossing, widens left and right, clamps to OutgoingPacket.clipLeft and BoundsConstants.clipRight, and writes colour into GameApplet.pixelRows. CameraBlendState has the same edge loop, but without the row or column clamps. I'll pull the loop into a package-level static method on ClippedRenderer that takes the quad, the row range, and explicit minColumn/maxColumn bounds. ClippedRenderer passes its clip globals. CameraBlendState passes Integer.MIN_VALUE and Integer.MAX_VALUE, so its clamp never triggers and its output stays the same.

I prefer parameters over a boolean "clip" flag. The caller chooses the bounds, and the unbounded case needs no special branch. Row clamping stays with the callers because they already differ there. Other renderers may hold the same loop and should probably be checked. Tests should pin down spans clipped at both column edges for ClippedRenderer, and identical pixel output for an on-screen quad through CameraBlendState. Rows with no crossing still leave left above right, so nothing is written.